On the audio list screen, the rows' cache indicators never reflect what is actually cached. The cache service is reached, but the row states are never reconciled with it. Tracks that are downloaded may look uncached, and the reverse. Rows should show the true cache state whenever the screen is active.

The cacheConnection callback already sets cacheServiceBound, selects "audio_cache.dat" and merges in the old per-activity file "Audio198792_cache.dat". Nothing drives that connection from the lifecycle start and stop paths, though. The start path binds only the player service, behind its own serviceBound check, and the stop path unbinds only playerConnection. Even when the cache is reachable, nothing walks the rows to update their cache state. I plan to bind AudioCacheService next to the player bind whenever cacheServiceBound is false. I'll unbind it in the teardown next to the player unbind and clear the flag there.

In onServiceConnected, after the merge, I'll start a CacheSyncTask with its activity field set to this activity. That sync only runs once the service is really available, not speculatively at start. The cacheSyncTask field and the task class probably still need checking or defining elsewhere in the file. I should also check whether a sync still running during teardown touches a stale activity. Tests should show that rows match the cache after a stop and start, and that repeated cycles leave no leaked binding.